Several weather-screen classes use vague or misleading names for helpers and locals, such as timeNew, entityToGson, temp, sdf, format1 and scheduleDao. The names hide what the code does. Rename them to describe their purpose, so the code is easier to read and maintain. Behaviour must stay the same.

In HomeDayWeatherAdapter, the private helper timeNew takes daytime padded with six zeros. It parses that with the yyyyMMddHHmmss pattern and formats it as a Chinese year-month-day string. "timeNew" says nothing about this, so I will name it for its output, toChineseDate. Its only caller is the binding.day assignment in bindView, and that caller has to change with it. Since the function is private, nothing outside the class can break.

I am renaming only. The pad-with-zeros parse, which throws on any other shape, stays as it is. Its comment already documents that constraint. The same clean-up goes through the sibling files: jsonToIndexList, lastPosition, dateText, timeText, cityDao, city and hotCityList.

No test needs new behaviour pinned. At most, an existing check that a daytime such as an eight-digit date renders in the Chinese format should keep passing. It is also worth a compile-time grep to confirm no stale references remain.